When a grade was already chosen, the splash screen opens PrePrimary but then still opens SelectGrade when the wait ends, so the user gets two screens stacked. PrePrimary also always starts in grade 1, even if grade 2 was stored. After a chosen grade, the app should land only on PrePrimary, with the stored grade, and nothing should follow it.

Today `onCreate` always starts `splashTread`. Its `finally` block runs on interrupt as well as after the wait, and it always calls `finish()` and starts SelectGrade. Separately, when `launch` is not "on", CheckLaunch starts PrePrimary right away with "Grade" fixed to 1. So a returning user gets PrePrimary, then SelectGrade on top of it, and the grade they stored is ignored. I could add a check for `launch` inside the `finally` block, but then a thread would still sleep for nothing. It is simpler to start the thread only when `launch` equals "on". The grade should come from `dbsong.get(3)`: "on" means 1 and any other value means 2, matching how SelectGrade reads that row. The `active` flag is written from the UI thread, presumably by the touch that ends the wait early, and read by the splash thread, so I'm making it volatile. While I'm in CheckLaunch's database read, I'll also close the cursor and the DBHelper once `dbsong` is filled.

The test should set rows 2 and 3 to "off" and start SplashScreen. It should then check that the result is PrePrimary with Grade 2, and that awaiting gives back that same activity, with no SelectGrade after it. Other screens leave cursors open in the same way, so they need a similar look.